Several `put_at_in` overloads in the array support code take an `int`, `long`, `float` or `double` value, yet the parameter is still called `byteValue`, copied from the byte version. That misleads anyone reading the signatures or the generated docs. Each value parameter should be named for the element type it stores, so the signatures describe themselves. No behaviour should change.

The typed accessors in `Array` come in pairs: `elementAt_from` reads an element from a primitive array, and `put_at_in` writes into one after unwrapping the index with `((SmallInteger) anInteger).primitiveInteger()`. The overloads for `int[]`, `long[]`, `float[]` and `double[]` all name the incoming value `byteValue`, probably carried over from the byte overload. The code works, but the name is wrong, and a reader skimming the overloads could think the value is narrowed to a byte. The same sweep is tidying other parameter names across the project, such as `gs_`-prefixed names, one-letter constructor arguments and a capitalised `Selector` parameter, so this belongs with that cleanup.

I'm only renaming the parameter in each of the four methods, to `intValue`, `longValue`, `floatValue` and `doubleValue`, and using the new name in the assignment. An alternative would be one generic name such as `value` for every overload, but type-specific names match the style the project is moving to and tell the overloads apart in IDE hints. Parameter names are not part of Java overload resolution or binary compatibility, so callers need no changes. No new test is needed, since only parameter names change and each assignment stores the same value as before.